Tapping a word in the suggestion list no longer works after the keyboard service's shared state was reorganised. The list still refers to the old names. Choosing a suggestion should again replace the typed prefix with the word plus a space, close the overlay, and bring the keyboard back.

The click handler in `SuggestionAdapter` does four things. It raises a flag on `SimpleIME` before editing text. It deletes `typedPrefix.length()` characters before the cursor and commits the word with a trailing space. It then clears the prefix and the in-progress word, hides `overlayFrame`, and resets the overlay and suggestion-mode flags. Last, it makes `keyboardContainer` visible. `SimpleIME`'s static state has been renamed, so `isCommittingSuggestion`, `composingWord` and `isOverlayShown` no longer resolve. `keyboardContainer` also looks like an instance member now, since `GridAdapter` reaches it through `simpleIME`. `isSuggestionMode` is declared as a new static.

I'll point the handler at `addingTemplate`, `contextText` and `templatePanelShown`, and make the static `keyboardView` visible. `keyboardView` is what `GridAdapter` shows again after its layout-picker steps, and I have no instance reference here. The delete-then-commit order and the `typedPrefix`-length contract stay unchanged. A test should type a prefix, tap a suggestion, and check three things: the field holds only the word plus a space, the overlay is gone, and the keyboard view is visible with the flags cleared.